The status layout binding sets the message text through a needless extra local, `title`, which only copies `message`, and it repeats the same dirty-flag check twice. That makes the generated binding harder to read and maintain. The message text should be set straight from `message`, with the same behaviour.

Right now `executeBindings` in StatusLayoutBinding declares a `title` local set to null. Inside one `(dirty & 50) != 0` block it assigns `message` to it. A second, identical `(dirty & 50) != 0` block then passes `title` to `TextViewBindingAdapter.setText` on `messageText`. Both checks test the same mask against the same `dirty` value, and `title` is never read anywhere else in these lines. So the indirection adds nothing: whenever the setText call runs, `title` already equals `message`. I'll drop the local and merge the two blocks into one that sets the text from `message` directly.

The visibility update under the `49` mask stays as it is. `message` is probably computed earlier under a related dirty check, and I should confirm it is in scope and set by that point, as `title` was. A test should check that changing the status message updates `messageText` whenever the `50` mask bits are dirty, and that retry visibility still follows the `49` mask.